The capture view list calls Samsung's SESL go-to-top methods directly on RecyclerView and ViewPager. That ties the code to a RecyclerView that exposes those methods, so it probably does not build against a stock RecyclerView. These calls, and the interpolator next to them, should go through one shared compatibility point. The go-to-top enable, disable and bottom-padding behavior must stay the same.

Right now CaptureViewRecyclerView inherits seslSetGoToTopEnabled and seslSetGoToTopBottomPadding and calls them on itself. It does this when the scroll offset crosses the enable threshold, in disableGoToTop when the list style is not swipeable, and when it applies the list style. The sibling view calls seslGetListView on the pager the same way and builds its own SineInOutInterpolator. Each of these is a compile-time link to the Samsung-modified classes. I am routing them through static helpers on Sem that take the view as their first argument: Sem.seslSetGoToTopEnabled(this, …), Sem.seslSetGoToTopBottomPadding(this, …) and Sem.seslGetListView(pager). That keeps every SESL view call in one class.

I prefer this to subclass overrides or to reflection scattered through each caller, because the call sites change very little and the arguments stay identical. That includes the mIsGoToTopEnabled bookkeeping and the padding taken from R.dimen.capture_view_list_sesl_go_to_bottom_padding. One thing to look at is what Sem does when the SESL methods are missing. The ViewPager helper is used for isComputingLayout, addOnItemTouchListener and scrollToPosition, so it has to return a usable RecyclerView and not null. A test should check that go-to-top toggles exactly when the state changes, and that disableGoToTop does nothing in swipeable mode.